The activities that talk to the chat client service build and match messages using bare integers. The service protocol's codes and the arg1 update sub-codes appear across ChatClientActivity and its sibling activities as literals such as 1, 2, 3, 5, 92 and 99. You cannot tell from the call sites what each number means. Comments have to restate it, and a code that drifts on either side would go unnoticed. Every place that sends, handles or passes these codes should refer to them by name through the service's published definitions. Behaviour must stay exactly the same.

Right now ChatClientActivity obtains messages with literal what values. It uses 1 to register its Messenger on connect, 2 to unregister before unbinding, and 5 to send a chat message with the text in obj. IncomingHandler switches on what 3 and then on arg1, where it refreshes the list for 92 and updates the unread badge for 99. updateUnreadCount also passes 99 straight to MyUnreadMessage.setUnreadMessage. The comment above the handler has to explain which numbers matter. That is the symptom: the meaning lives in comments, not in the code.

The cause is that the protocol isn't expressed anywhere the activities can reference. I'll use named constants on ChatClientService, since that is the class that defines the protocol: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, MSG_SET_CHAT_MSG, CHAT_CHATMSG_UPDATED and SNAPSHOT_COMPILED. I'll replace every literal with them. They need to be compile-time constants (static final int) so they stay legal as case labels in the nested switches. I'm not introducing an enum or per-activity constants. An enum would break the switch-on-int Message pattern. Local copies would just move the duplication around. The constants' values must equal the current literals. For example, SNAPSHOT_COMPILED must stay 99, because it is also the key MyUnreadMessage uses for the snapshot count. Whether MyUnreadMessage itself has more literals still needs a look.

The same literals appear in ShowConnectedPeersActivity, ViewCollectionsActivity, CollectionSnapshotTagActivity and CollectionSnapshotCommentActivity. They also use codes this file doesn't: 87, 91, 93, 94, 96, and whats 7 and 8 for comments and tags. Those get names too: CHAT_DISCONNECTED, CHAT_PEERS_UPDATED, CHAT_SNAPSHOT_COMMENT_UPDATED, CHAT_SNAPSHOT_TAGS_UPDATED, CHAT_COLLECTION_RECEIVED, MSG_SET_SNAPSHOT_COMMENT and MSG_SET_SNAPSHOT_TAG. The comments that cite numbers should be reworded to use the names. The service's own handler should probably switch on the same constants, so both sides share one definition.

There are no new edge cases as long as the values are unchanged. Unknown arg1 values are still ignored, and other what values still fall through to the default handler. A test should check that each named constant equals its previous literal. It should also send a MSG_SET_INT_VALUE message with arg1 CHAT_CHATMSG_UPDATED or SNAPSHOT_COMPILED through the handler and confirm the list refresh or badge update still happens.